When a user goes from one page to another, the page-view event (2001) for the new page carries no information about where the user came from. Analysts need each page view to name the previous page and the control on it that led there, so navigation paths can be traced.

Today the test for a page visit enters Home, clicks the "Buy" button, commits a custom event and leaves. It then expects the Home page view line to start with "Page_Home,2001,-,-,", so both fields after the event id are empty. Nothing records the link between one page and the next. I want a page view to fill those two fields with the page the user came from, named like "Page_Home", and the last control clicked there, prefixed with that page's name, like "Page_Home_Button-Buy". I probably need to keep the previous page name and its last clicked control when a page is left, and use them when the next page's view is written.

The test should then go from Home to Detail and read the history up to the Detail page view. It should expect four lines: the click, the custom event, Home's page view, and Detail's page view naming Page_Home and Page_Home_Button-Buy. For Home's own view I only check the "Page_Home,2001," prefix. What the fields hold for the first page of a session, or on a page that had no click, still needs a look.